The PACE response reader in com.fenvibex.epa.pace still calls the old JAXB processor class and its readPaceResult method, which the JAXB package has been reworked away from. PaceResponseReader must use the current JAXB entry point so that it compiles again and keeps parsing PACE results as it did before.

Right now readResponse logs the incoming string, gets the JaxbProcessor singleton, and, if both the processor and the response are non-null, calls readPaceResult to get a PACEResult. It then reads getFBZ from that result. The JAXB layer is being renamed, probably as part of a wider cleanup across packages: JaxbProcessor becomes JaxbService and readPaceResult becomes parsePaceResult. I can see matching renames elsewhere, such as IfdNameParser to IfdParser and sendRequest to doCommit. So this class only needs its import, the local variable's type, the getInstance call and the parse call pointed at the new names.

I leave the logic alone. The null checks on the service and the response stay, as does the null check on the parsed result, so a missing service or response still leaves both fields at their defaults. The local variable name javaxbProcessor is a little off after the rename, but I keep it to make the change small. Other callers of the old names probably need the same update, which I still have to look for. A test should feed a valid PACE result XML and check that FBZ is taken from it. A second test should pass null and check that both fields stay at their defaults.